The recipe detail screen should build its top bar and subtitle from the readable RecipeTopBar and RecipeSubtitle classes. Right now those classes do not match what the screen actually hands them. The screen passes a colors object where they expect a navigator. The top-bar slot supplies a scope type other than the column layout they cast to. The state, controller and lambda types they pass on do not fit the helpers they call. They need to compile and run against the real types so the screen can use them without changing how it behaves.

RecipeTopBar is the Function3 that fills the top-bar slot. It casts its first argument to ColumnLayout and checks it under the name "$this$FnTopBar". It reads the loading state to decide whether to show an 18-unit circular spinner. It shows the edit button only when there is a recipe, editable is set, and isOwnRecipe reads true. It then opens a dropdown menu whose content is a MailMenuLambda built from the screen's states, repository, controller and navigator. RecipeSubtitle carries the same fields, along with onBack and plannedEntry. In the screen composable, the argument in the navigator position of RecipeSubtitle's constructor is `colors`. So the object these classes hold as "navigator" is really the screen's AppColors, not an AppNavigator.

That is the root mismatch. The screen's call passes an AppColors, so both classes have to declare the constructor parameter and the field as AppColors. I am keeping the field name `navigator` for now to limit churn in MailMenuLambda's call. It misdescribes the object, though, and a rename can follow separately. The import changes with the type.

The scope is the second mismatch. The top-bar slot invokes this lambda with a `k0_2` scope, not a ColumnLayout. A cast to ColumnLayout would fail the moment the bar is composed, so the cast has to target `k0_2`. The local keeps the name columnLayout, and the not-null check on it stays as it is.

Third are the helper signatures. The fields are declared as plain MutableState, but the boolean readers on ScreenComposables probably take the narrower state types. readBooleanState takes `M.W0_2`, and the reader used for isOwnRecipe is `readBoolean`, which takes `M.b0_2`. The old name readBooleanValue is probably not a method that exists. MailMenuLambda's constructor likewise wants `M.b0_2` for menuState, isOwnRecipe, loading, settings and showEdit, and `I.B3_2` for the controller. I could retype the fields themselves, but they arrive as MutableState from the same callers that build RecipeSubtitle. Narrowing at the use sites with casts keeps the constructors in line with what the screen passes.

Casts move type errors to run time, so I still need to confirm that the states the screen creates really are instances of the `b0_2` and `W0_2` types, and that the controller really is an `I.B3_2`. Otherwise opening the menu or reading loading would throw. The null handling stays the same. A null recipe skips the edit block. A recipe whose source is null still throws at checkNotNullParameter. In both outcomes the surrounding group is still closed.

Other code has to line up too. RecipeSubtitle takes the same AppColors change, and the screen composable constructs RecipeSubtitle, SelectMealEntry and IngredientListContent2 in place of the old K4 classes. I also need to look at how RecipeSubtitle creates RecipeTopBar and at the MailMenuLambda constructor, to be sure their parameter types agree. For tests, I want to compose the detail screen and cover the following. The spinner appears exactly while loading is true. The edit button appears only when the recipe is non-null, editable is true and isOwnRecipe is true. The menu opens without a cast failure and its items act on the same loading and menu states the bar reads.